The safe location page test reaches the page by clicking the health tab header `ll_page2`. That relies on a header that may no longer exist, and it does not reflect how users get there. Users get there through the module order they set in EditHealthTurnActivity. The test should open the page the same way, as the first module.

Today `page()` in SafeLocationFragmentTest builds MainActivity and finds the HealthFragment by tag. It then clicks `R.id.ll_page2` in the health view so the safe location page comes up, and only then searches the child fragments for a SafeLocationFragment. The HealthFragment pager probably now lays out its pages from the user's `getDefaulHealth().getHealthModel()` string, the order set in EditHealthTurnActivity. If so, a fixed header click is the wrong way in, and that view may be gone.

So before building MainActivity I set the health model to "安全定位,血压管理,用药提醒", which makes safe location the first module. I drop the click and keep clearing the started activities and scanning the child fragments. I do the same in PharmacyRemindFragmentTest, putting "用药提醒" first and hosting the page in MainActivity. I also update the class comment. The test should still fail clearly when no SafeLocationFragment is present among the child fragments.